The crop screen's activity is hard to read and maintain. It compares result codes against a bare -1 and calls the top bar's setTextColor with a bare -1. It looks up the same picture frame and crop view several times in a row. It builds the "has a picture" flag through an XOR. It splits a simple Glide load into separate statements. It also passes an oddly cast null when creating its launcher. I want this code made clear and idiomatic, using the standard Android constants, with exactly the same behaviour for loading, sizing, cropping and returning the result.

Today the activity reads an image path from its intent. It treats a null or empty path as "no picture" and sets hasPicture by XOR-ing isEmpty with true. When there is a picture, it registers a result launcher whose callback finishes the activity if the result code is -1. It then shows a loader and loads the bitmap with Glide through a separately held RequestBuilder, calling load and into as separate statements. In the sizing callback it fits the crop view to the picture frame. If the picture's ratio is larger than the frame's, the width comes from the frame; otherwise the height does. Before every getWidth or getHeight call it fetches fl_picture again through findCachedView. It also fetches crop_image twice, once to set layout params and once to set the bitmap.

None of this is wrong, but it obscures intent. The -1 in the callback and in setResult means RESULT_OK, and the -1 passed to setTextColor is white. A reader has to know both facts. Inlining Activity.RESULT_OK and Color.WHITE, which is why the Color import is needed, keeps the values identical because both constants are -1. It also makes the comment about "-1 is RESULT_OK" unnecessary, so I trim it. Replacing isEmpty ^ true with !isEmpty is the same boolean with no temporary variable.

For the layout code, I drop the repeated fl_picture lookups and reuse the pictureLayout variable already in scope. I still need to confirm that pictureLayout is assigned to the fl_picture frame earlier in the same callback. The ratio calculation probably reads it, and if it holds something else, removing the reassignments would change the sizes. Likewise, the crop_image view fetched and null-checked for setLayoutParams can receive setImageBitmap directly. A second lookup of a cached id returns the same view anyway, so the separate cropImageView variable adds nothing.

I chain the Glide call instead of keeping the RequestBuilder local. That lets me drop the RequestBuilder import. Since load returns a builder and into is called on it, the chained form is also the conventional one. In the old form, load's return value was discarded and into was called on the original builder. That appears to work because Glide mutates the builder here. Even so, chaining is what the API intends and removes any doubt.

The launcher field is constructed with null cast to DefaultConstructorMarker. I pass a plain null instead. This only compiles cleanly if Launcher has a single-argument constructor that takes a reference type. I need to check that no overload makes the call ambiguous. I also need to check whether a DefaultConstructorMarker import becomes unused in this file. Nothing else in the project should need to change, because every public behaviour stays the same.

A test should pin down the unchanged behaviour. A null or an empty path must leave hasPicture false and register no launcher. A result of RESULT_OK from the save screen must finish the crop screen, and any other code must not. The sizing must still follow the documented example: a 2000x1000 picture in a 1000x1000 frame gives 1000x500, and a tall picture fills the frame's height. Confirming a crop must store the cropped bitmap in ThisUtils.pictureBitmap, set RESULT_OK and finish. The title text must still render white.